The accessor on BaseApplication that returns the logged-in session is called getUser(), so callers end up writing the confusing getUser().getUser().getId(). The accessor should be named for what it returns, the login info. Every caller, including the user-check service, should use that name consistently.

Right now onHandleIntent in CheckUserService calls BaseApplication.getUser() three times. It uses the call for the local FullUser, for the null check, and to build the "userId" parameter through getUser().getUser().getId(). The accessor on BaseApplication is being renamed to getLoginInfo(), so this service has to follow or it will not compile. I considered keeping getUser() as a deprecated alias. That would leave the misleading getUser().getUser() chain in place, so I'm updating the callers instead.

I'm keeping this a pure rename with no behavior change. The null check still decides whether CHECK_USER_URL is requested, so a logged-out state still skips the call. Other callers such as SystemModeSelectorActivity and HomeFragmentByStorage need the same update. A project-wide search for getUser() on BaseApplication should catch any that remain. A test should pin down two things. With no login, no request is made. With a login, the "userId" parameter equals the session user's id.